HeadImageView.loadImage currently goes through classes and methods with unclear single-letter names, so it is hard to tell what the avatar request actually configures. It should read as ordinary Glide calls, to match the other image-loading sites being updated. The avatar must keep the same placeholder, high priority, ARGB_8888 decoding, and the same exception reporting to MobclickAgent.

Right now loadImage builds an options object of an unclear type, c.a.a.g.d_2, and calls the overloaded method a three times: with the default resource, with HIGH from c.a.a.g_2, and with PREFER_ARGB_8888 from c.a.a.c.b_2. Inside a try block it gets a typed builder from c.a.a.c_2.a(this).a(url), applies the options, and loads into the view itself. Any exception is printed and reported with MobclickAgent.reportError instead of being thrown. Because every call is named a, I have to work out each one from its argument type. An int is the placeholder, the priority enum sets priority, the decode format sets format. On the builder, the options object means apply and the view means into.

I will rewrite it with RequestOptions, Priority, DecodeFormat, RequestBuilder<Drawable> and Glide.with(this).load(url), keeping the try/catch and the round-load comment. MarkerIcons, ImageMaskView, MarkerIconTarget, DeviceAdapter and SingleCallAty are being converted the same way, so the Glide imports must be consistent. A test should check that the placeholder shows before the load finishes, and that a failure while starting the load is reported rather than thrown to the caller.